The generated VerifyCall model classes mark their JSON keys with an annotation from the `ig` package. That annotation is unclear, and probably nothing in our Gson-based JSON handling reads it. Fields like "IsSuccessful", "ReferenceId" and the odd "DistanceConfidance" key should map to the Java fields through the standard Gson serialized-name mechanism, so responses such as VerifyCallFaceCompareResponse serialize and deserialize with the server's PascalCase keys. The wire names must stay exactly as they are.

Today every field in VerifyCallFaceCompareResponse carries `@JsonName` from `ig.JsonName`, with the PascalCase wire key as its argument. Examples are "IsSuccessful", "ChipDistanceValidityLevel" and "AntiSpoofingValidityLevel". The same pattern runs through the sibling models: VerifyCallFaceModel, the various Add responses, and probably others I still need to check. It is unclear what reads `ig.JsonName`. If Gson does the (de)serialization, it ignores that annotation and falls back to field names like `isSuccessful`, so the PascalCase keys would not bind. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation name, keeping every key string exactly as it is. I could rename the Java fields to match the keys instead, but that breaks accessors and callers, and the field comment warns about exactly that for `distanceConfidance`. A one-for-one annotation swap keeps the change mechanical.

The misspelled "DistanceConfidance" and "ChipDistanceConfidance" keys must not be "corrected". Neither may any key string that differs in case from its field, such as "UId" against `uid`. Every model file importing `ig.JsonName` has to change together. I should search the project for leftover uses, and afterwards check whether the `ig` dependency is still needed. A test should deserialize a JSON body with these exact keys, including the misspelled ones, into VerifyCallFaceCompareResponse through Gson, check each field is populated, and round-trip it back to the same key names.